The slider views that SetCustomView creates (left, right and bottom) are kept in fields for the lifetime of the helper, even after they have been removed from their parent or detached from the window. Later calls, such as setting the bottom slider's item position, then act on a stale view. When no bottom slider was ever created, the call crashes with a null reference. The helper should only keep a slider while it is attached to the window, drop it when it detaches, and ignore position updates when there is no live bottom slider.

Today SetCustomView builds a LeftSliderView, RightSliderView or BottomSliderView depending on viewType. It adds the slider to the supplied ViewGroup and stores it in a field. Nothing ever clears those fields. The method that forwards a position calls bottomSliderView.setItemPosition(pos) unconditionally in the BOTTOM_SLIDER case. So if that method runs before a bottom slider exists it throws, and if the slider has since been torn down it pokes a detached view and keeps that view, and probably its Context, reachable. The cause is that the field's lifetime is not tied to the view's lifetime at all.

My fix is to register a View.OnAttachStateChangeListener on each slider right after it is added, in both creation paths, including the overload that takes numberOfTabs. On detach the listener nulls whichever field still points at that exact view, using an identity check. That matters when a newer slider has replaced an older one: the old one detaching later must not wipe out the new reference. On reattach it restores the field only if the field is currently null, so a re-added old view never overwrites a newer slider. I prefer this to clearing the fields from some explicit teardown method because the helper cannot know when its host removes views, and the framework already reports that. The position setter also gets a null guard, so a call with no live bottom slider becomes a no-op instead of a crash.

A test should check four things. Calling the position setter with BOTTOM_SLIDER before any slider exists does not throw. Detaching a slider clears its field. Detaching an older, replaced slider leaves the newer field intact. Reattaching a slider whose field is null restores it. Callers that relied on the field surviving detachment probably need a look.